The code that loads skill lists keeps its SkillCatalog in fields and variables named `database`. The name suggests a raw database handle, but what they hold is the catalog object that answers skill queries. This shows up in the barbarian skill pages, the shared passive-skills screen and the skill search. I want every reference to the catalog named after what it is, and the same name used in every place, so readers stop mistaking it for direct database access. Nothing the user sees should change: every page, passive list and search result must show the same skills as before.

In `onActivityCreated`, the barbarian skill fragment builds a new `SkillCatalog` from the activity's base context and stores it in the static field on `BarbarianActiveSkills`. As the comment says, this happens every time a page is created. It then switches on `position`. Case 0 asks the catalog for `getBarbarianActiveSkills(null)` to get every category together and stores the result in `allSkills`. Cases 1 through 6 pass `categoryNames[position]` and store the results in `skillsGroup1` through `skillsGroup6`. Each case then sets a `SkillListAdapter2` over the list it just filled. The logic is fine. The problem is the name `database`. Every call goes through `SkillCatalog` methods such as `getBarbarianActiveSkills`, so the field is a catalog, not a database, and the name hides that.

The same name appears in other places. `BarbarianActiveSkills` declares `static SkillCatalog database`. `PassiveSkillsBase` has `protected SkillCatalog database`, created in its setup before `loadSkills` runs. `SkillSearchable.loadSkillsForClass` uses a local `database` to join each class's active and passive skills. Renaming only one of these would leave the code inconsistent, so all of them should use the same name.

I'm doing a plain rename and leaving the surrounding structure alone. The code invites bigger cleanups. The static field could become a local in the fragment, since each page makes a fresh catalog anyway. The seven nearly identical switch arms could be folded together. Both are behaviour changes, or at least riskier refactors. The static `allSkills` and `skillsGroupN` fields are read back when a row is tapped, so their lifetimes and values must not shift. A pure rename keeps each call, argument and assignment exactly as it is.

The risky spots are the references I might miss. The field on `BarbarianActiveSkills` is package-visible and static, so the fragment reaches it through the class name. Any other class in the package that does the same has to be updated. The field in `PassiveSkillsBase` is protected, and its comment says subclasses' `loadSkills` overrides read it. Each passive-skills subclass for the other classes probably uses `database` directly and will stop compiling until it is renamed. The other classes' active-skill activities and fragments probably follow the barbarian pattern with their own static catalog field, so they still need a look and the same rename. Since Java resolves these names when it compiles, a missed reference will fail the build rather than misbehave at runtime. I'll search for any remaining `database` reference to a `SkillCatalog`.

The null-argument case must still mean "all categories". The fragment should still handle only positions 0 to 6, with `categoryNames` indexed by position. The catalog should still be created before `loadSkills` in the passive base. None of that ordering should move.

For verification, a clean compile is the first check. Beyond that, a test should confirm that each barbarian page still shows the same list. Page 0 should show the combined list, and pages 1 through 6 should show the lists filtered by their titles. Tapping a row should still read the matching static list. Each passive screen should still load its class's passives. `loadSkillsForClass` should still return active plus passive skills for class ids 1 to 5 and an empty list for any other id.